The reminder and engagement receivers post notifications through a custom NotificationPoster wrapper that only passes calls through to the platform notification manager. They should use the standard AndroidX notification manager directly, without the extra indirection. Posting behaviour should stay unchanged: same enabled check, same IDs, and SecurityException still swallowed.

ReminderReceiver builds its notification, creates a NotificationPoster to read `manager.areNotificationsEnabled()`, then creates a second one to call `notify(1001, notification)` inside a try that catches SecurityException. EngagementReceiver does the same with `type.notificationId`. The wrapper's `manager` field and its `notify` method suggest it is a thin pass-through. I probably shouldn't keep it alive or extend it. `NotificationManagerCompat.from(context)` offers both `areNotificationsEnabled()` and `notify(int, Notification)`, so swapping it in keeps the call sites nearly identical.

The fixed id 1001 still makes each reminder replace the previous one. The try/catch around `notify` stays, because a revoked permission can still throw. Both receivers need the import change and the NotificationPoster import dropped. Other users of NotificationPoster still need checking before it can go. A test should check that the notification is posted under id 1001 (or the type's id) when notifications are enabled, is skipped when they are disabled, and that a SecurityException does not crash the receiver.